Across the codebase, values that are really Compose modifiers are typed as an unclear `ColorProvider2` type, and the empty modifier appears as `ModifierEmpty.INSTANCE`. This hides what the values are and keeps composable code from matching the real Compose API. Modifier-carrying locals, fields and parameters should be typed as Compose's `Modifier`, so the code reads and type-checks as ordinary Compose.

In this lambda, both branches call `ScreenContentResolver.modifier(ctx, nodeA)`. Each stores the result in a local named `colorFilter` typed as `ColorProvider2`, then resolves a shape override from nodeA. If there is none, it falls back to `ExpressionMappingKt.resolveSourceOp` on the current state and config. The name `ColorProvider2` is misleading. What the resolver returns is a modifier that gets passed into composables, and the same type shows up as `modifier` parameters in places like `BackupBannerUi.BackupBanner` and `ContentPlaceholderInvoker`. I'm treating it as `androidx.compose.ui.Modifier` everywhere, not adding a wrapper or alias, because the real Compose calls such as `PaddingKt.padding` already work on `Modifier`.

Here the local's type becomes `Modifier` and I add the import. The control flow and the shape fallback stay as they are. This only compiles if `ScreenContentResolver.modifier` declares a return type assignable to `Modifier`, so that method and every consumer of `colorFilter` probably need the same retyping. The swap has to be done across the whole project in one go. I'll rely on the build to catch any place still using `ColorProvider2`. A composition test should confirm the styling from nodeA still reaches the inner content unchanged.